The data-binding classes set their text through an opaque helper, com.bumptech.glide.c_2.D, whose meaning is unclear. PaymentDetailBinding also refers to its text views as value and subtitle, unlike the sibling bindings. Text should be bound through the standard data-binding text adapter with consistent view names, so the code is readable and uniform.

Right now PaymentDetailBinding clears the tags on this.value and this.subtitle in its constructor. In executeBindings it pushes prices and prices2 into them through c_2.D, gated on the 13 and 14 dirty-flag masks. Nothing in the name c_2.D tells a reader what it does. The other bindings in the project are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and BreachViewHolder already names its fields valueView and subtitleView. I'll do the same here: call setText and rename the field references to valueView and subtitleView. I'm keeping the flag masks and the order of calls exactly as they are, so only the helper and the names change.

The renamed fields have to exist on the TextPairBinding2 base with these names, and that still needs a look. Any other references to value or subtitle in the project need updating too. A test should bind non-null prices and a null value and check that both TextViews show the expected text.